The device control screen has fallen out of step with the rest of the app after the shared managers and interfaces were reorganized. It still imports the callback-aware interface from its old package, asks the user manager whether the current user is the owner, and calls the old method that stopped the firmware update thread. It also expects the plugin lookup by model ID to return the concrete database bean. The screen should build and behave as before against the current APIs: the owner check, stopping firmware upgrades when it closes, and the lock-item plugin lookups.

ControlActivity implements CallbackAware and leans on several GreeApplaction accessors. In onCreate it computes isOwner through getUserManager().isOwner(). In onDestroy it unbinds the service, destroys the web view engine, resets AvatarPicker, calls getFirmwareUpdateManager().stopFirmwareUpdateThread(), and removes itself as an update-plugin listener. In clickLockItem, for device states 2 and 3, it calls getPluginManager().getPluginByMID(mid) and keeps the result in a PluginsDbBean local. Those calls target APIs that have since moved or been renamed, so the activity needs to follow them.

The fixes are one-to-one. CallbackAware now lives in com.talveren.callback rather than com.talveren.cordova, so only the import changes. Ownership is answered by the home manager, which fits: owning a home is a property of the current home, not the user account. SceneLinkPresenter is moving to getHomeManager().isOwner() as well, so the two screens agree. The firmware manager's stop call is now stopUpgrade(). getPluginByMID probably returns the IPluginIndex interface now. I'll type both locals as IPluginIndex rather than cast back to PluginsDbBean. A cast could fail if the manager ever returns a different implementation, and the interface is what the manager promises.

I need to check that whatever the lock-item branches read from the plugin after the null check is on IPluginIndex. If something is only on PluginsDbBean, that's the place to fix, not a cast. The null checks on bean stay. The MAC-building rule (mac, or mac@mainMac when a main MAC exists) stays untouched. The Logger.error line in onDestroy still says "stopFirmwareUpdateThread". I'll leave it as is, since it only labels the log entry, though it now names a method that no longer exists. Once nothing in this file uses PluginsDbBean, its import can go if it's unused. Other callers of getUserManager().isOwner() and stopFirmwareUpdateThread() probably need the same change, but that's a separate sweep.

Testing mostly means making sure the activity compiles and behaves the same. An owner and a non-owner opening the control page should still get the right isOwner value passed to the web page. Closing the page should still stop any firmware upgrade in progress and detach the plugin listener. Tapping a locked device in state 2 or 3 with a known MID should still find its plugin and build the same MAC string. An unknown MID should still do nothing.